The purchase-own order adapter calls `applySpanByText` as a free function, passing the TextView as the first argument. That no longer matches how the helper is offered, so the call has to line up with it again. The adapter should still highlight the order number inside the "入库单编号：" label.

In `convert`, `OMGoodsPurchaseOwnAdapter` takes the `tvNum` TextView and passes it to a top-level `applySpanByText`, together with the full label text, the `orderSellId` substring, a 0 and `R.color.color_333333`. The call is written as a free function that takes the view first. Several neighbouring adapters are being adjusted to match current helper and view APIs at the same time. Examples are an explicit `getView<View>` type argument, `getValueView()` replacing the `valueView` property, and `formatWithPattern` called as an extension. So `applySpanByText` is probably now available as an extension on TextView.

The fix is to call it on the view itself, keeping the same remaining arguments in the same order. That keeps the rendered span unchanged. I still need to check whether other callers use the old free-function form and need the same fix. A test should confirm that `tvNum` shows the label with `orderSellId` spanned in color_333333. It should also cover an empty or missing `orderSellId`, which depends on how the helper handles a substring it cannot find.